Decoding bitmaps from a stream-backed image reference (type 3) leaks resources. The full-image path opens an input stream and never closes it. The region path leaves both the stream and the region decoder open after use, and also on error. Apps that decode many images, such as thumbnail grids and tiled zooming, pile up open streams and native decoder memory. Both paths should release everything they open once decoding finishes, whether it succeeds, hits an IOException or runs out of memory.

In the full-bitmap switch, case 3 passes `img.openInputStream()` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing can close it. Only `FileNotFoundException` is caught. The region method does the same with `BitmapRegionDecoder.newInstance(img.openInputStream(), true)`. The `BitmapRegionDecoder` it builds is used for the region decode, but nothing ever calls `recycle()` on it, so its native memory waits on finalization. When `newInstance` throws an IOException, the method logs and returns early, and that stream is lost too.

For the simple decode, I'll hold the stream in a local and close it in a finally around `decodeStream`. Closing happens after decoding, so the bitmap is unaffected. In the region method, I'll declare the stream next to `decoder` so it is visible to the IOException handler and to a new finally on the decode try. That finally closes the stream and recycles the decoder, and the early-return path closes the stream as well. Both places need to ignore close failures and tolerate a null stream, because only type 3 opens one. A small private helper that does this avoids repeating try/catch blocks. I'm not pulling in a utility library for one method.

One thing I still need to check is whether any branch after the type checks (for example an unsupported type) can leave `decoder` null and still reach the decode block. If so, the recycle call has to be guarded. Tests should check that the stream is closed after a successful full decode, after a region decode, and when `newInstance` throws, and that the decoder is recycled after both a normal region decode and an OutOfMemoryError.